The photo loading target is out of step with the photo fragment and media model. It still reads the expected size from the media's file and shows load errors through a static helper. It should use the media identifier's size and the fragment's own error display, so loading and error reporting work with the current types.

When a big image loads, this target takes the expected size from `fragment.media.mediaFile.size` and turns it into a long. Only if that value is non-null does it compare it with the loaded file to decide on the smaller-file hint. When loading fails, it hides the `groupProgress` group. With a non-null flag it then calls the static `PhotoFragment.showLoadError(fragment, null)`, and otherwise it shows the `image_load_failed` toast. The media model probably now carries the size on `mediaIdentifier`, and the fragment probably offers `showLoadError` as an instance method. I should check both before relying on them.

I'd point the size lookup at `fragment.media.mediaIdentifier.size` and call `fragment.showLoadError(null)` directly. I won't add forwarding shims on the old names. The null-size case still skips the comparison, and the null-flag path still ends in the toast. The inline comment still mentions `mediaFile.size`, so it should be reworded. A test should pin down that the hint appears only when the file is smaller than the identifier's size. It should also check that a failed load with a flag reaches the fragment's error display, while one without a flag shows the toast.